The file version table model reports row ranges that run one past the end when its contents are replaced or re-sorted. An empty list still announces row 0 as inserted or updated. Listeners and the JTable get invalid indices. Events should cover exactly the rows that exist.

When the list is replaced, the code clears fileList and then fires fireTableRowsDeleted(0, oldSize). It then copies and sorts the new list and fires fireTableRowsInserted(0, list.size()). The sort path fires fireTableRowsUpdated(0, fileList.size()). AbstractTableModel's ranges are inclusive on both ends, so every one of these events names one row too many. With zero rows, each still reports row 0, and a table or listener that indexes into the model could then ask for a row that doesn't exist. The existing comment even admits the empty-list case, so this is probably an off-by-one rather than a deliberate choice.

I'll pass size minus one as the last index and fire nothing when the relevant count is zero. For the insert event I'll use fileList.size(), which equals list.size() after the copy. I'm not switching to fireTableDataChanged. It would hide the bounds problem, but it would also drop the finer-grained events and the existing comments about keeping the sort state.

Tests should cover several cases. Going from empty to empty should fire no events. Going from three rows to two should delete rows 0–2 and insert rows 0–1. Sorting an empty model should fire nothing.